The audio activity is hard to read and risky to change because it is full of bare numbers. Playlist age limits are written as raw milliseconds, the ringtone types are plain 1, 2 and 4, the API level check is a bare 23, and the write-settings confirmation text is fetched by a raw numeric resource id. The preferences mode is also a bare 0. I want every one of these expressed by its meaning, with no change to behaviour, so the next person can see what each value stands for. The comments that explain the numbers should also be brought into line.

Right now the activity calls loadPlaylist with 86400000L in two places: once during restore, where it picks between 0 and one day depending on retrieving or showingTrackInfo, and once in the status handler when the playlist is SAVED. The Javadoc on loadPlaylist spends its space doing the arithmetic 24 × 60 × 60 × 1000 to justify the literal. getAppPreferences passes 0 as the mode. getRingtoneTypeName switches on 1, 2 and 4. The hasPhone check compares ringtoneType to 1. canWriteSettings compares SDK_INT to 23. Two other places turn a request or menu type into a ringtone type with literals: the dispatch switch after permission checks and onRequestPermissionsResult. Finally, the write-settings confirmation dialog gets its text via getString(2131558707), a bare integer whose meaning can't be read from the call.

None of this is a runtime bug. The cost is in reading. A reader can't tell that 4 means alarm, or that 23 means Marshmallow, without looking it up, and a raw resource id breaks silently if resources are regenerated. The framework already has names for all of these. DateUtils.DAY_IN_MILLIS is one day. Context.MODE_PRIVATE is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Build.VERSION_CODES.M is 23. I'll use those, and R.string.write_settings_question for the dialog text. The related services and the playlist manager are getting the same treatment, including the manager's default for the max-age extra. Keeping the activity and manager on the same DAY_IN_MILLIS constant makes it obvious they agree on the one-day default.

One place calls for care: the mapping between request types and ringtone types. Request and menu types are 1, 2 and 3, while ringtone types are 1, 2 and 4. I'll leave the case labels in the dispatch switch and in onRequestPermissionsResult as the literal request codes 1, 2 and 3. Only the argument passed to setRingtone becomes the RingtoneManager constant. Renaming the case labels to ringtone constants would be wrong, because 3 must map to TYPE_ALARM. In getRingtoneTypeName the switch really does take ringtone types, so its labels become the constants. That compiles because they are static final ints. The comment there is reworded, but it still says any other value throws, including type 3.

I could define local constants in the class instead of using the framework ones. But that would just move the magic numbers and risk drifting from what RingtoneManager and the settings APIs expect, so the platform names are the better choice.

Things to check before committing. R.string.write_settings_question must be the resource that 2131558707 currently resolves to; otherwise the dialog shows different text. The new imports, RingtoneManager and DateUtils, are needed. Context must already be imported or resolvable for MODE_PRIVATE, which probably it is, given the other Context usages, but it still needs a look. I'm rewriting the loadPlaylist Javadoc to say that 0 sets no limit. I should confirm that the manager's loadPlaylistFile really treats 0 that way, since the restore path relies on it.

For tests, behaviour should be identical. A small check can assert that getRingtoneTypeName returns the expected strings for the three RingtoneManager constants and throws for 3. Another can check that each permission result code leads to setRingtone with the matching ringtone type, with 3 giving TYPE_ALARM. It's also worth confirming that the LOAD intent still carries a max age of one day in the SAVED path and 0 when restoring track info.